When an account was logged in with an SMS code and the user then changes the password on the modify-password screen, the saved login does not fully follow the new password. It should then act as a password login with the new password, so a later saved re-login works.

Today `handleFindPasswordRsp` only writes the new password to SHARE_KEY_PASSWORD. It does this when the changed phone equals SHARE_KEY_LOGIN_ACCOUNT. It leaves "loginType" alone. After a code login, the saved login probably holds the server's form of the credential and is marked as a code login. Overwriting only the password leaves a mismatched pair, and the next saved login likely treats the plain new password wrongly. So I'll put "loginType" = "pwdLogin" into the same editor call as the password and apply both together. I'll also update the comment in `AuthService` to say so. I'm not clearing the saved login instead, because that would force the user to log in again after a change that succeeded.

The existing test hid the problem. It logged in with `TestEnv.login` using a typed password, so the login type was presumably already a password login. I'll change the test to log out and log in through `reqCodeLogin` with `TestEnv.code(phone)`. It should assert a reply code of 0, then wait for current status 1028, the logged-in status. The rest of the test then checks that the saved login follows the new password in this harder case.